The repeat button on the radio screen always behaves as if repeat were off, so tapping it never moves past the first step. The shuffle state reported by the screen is also always "sequential", whatever the playlist says. Both controls should reflect and advance from the real current setting.

In the click handler, the `indicator_repeat_box` branch starts with `mode` hard-coded to `RepeatMode.OFF` and then switches on it. Every tap therefore takes the `OFF` case and moves to `ONE_TRACK`, so the cycle can never reach the next state. The fix is to seed `mode` from where the setting is stored: the "com.mivorio.dev542436.app509354.AudioActivity" shared preferences, key "REPEAT_MODE", with `RepeatMode.OFF.name()` as the default. I still need to check that the rest of the branch writes the new mode back under that same key, or the stored value will never change. `RepeatMode.valueOf` throws on an unknown string, so a stale or corrupted entry would crash this branch.

`getPlaylistMode` has the same kind of bug. It sets `mode` to `SEQUENTIAL` and then checks `mode == null`, so it never asks `playlist.getPlaylistMode()`. Starting from null lets that lookup run. I need to confirm that the code after it still yields a sensible value when `playlist` is null.

Tests should cover:
- a stored `ONE_TRACK` advances to the next mode instead of resetting;
- a missing key starts from `OFF`;
- a shuffled playlist reports shuffle.